Ad rows inside scrolling lists don't get their exposure reported unless each screen tracks every ad slot by hand, so ads in feeds and history lists are under-counted. Any screen with a list should be able to report every ad row currently on screen in one step.

Today `checkAdExposure` takes one `ETADLayout` plus absolute top and bottom rows. It reads the screen height from the display metrics and calls `reportExposure(top, screenHeight - bottom)`. That only works when the caller already holds a reference to the ad layout. A ListView driven by an adapter recycles its rows, so a screen with a list probably has no stable handle on which rows are ads or where they are. I'll add a helper that walks the list's current children and passes each `ETADLayout` to the existing single-slot check. The attached children are roughly the rows now on screen, so no position bookkeeping is needed. Tracking ad views inside adapters would break as soon as rows are recycled.

Some limits to keep in mind. Only direct children are inspected, so an ad nested inside another container in a row will not be found. An empty list does nothing. Non-ad rows are skipped. The list screens still need to call this, probably when scrolling settles and after data loads, and each call site needs a look. A test should build a ViewGroup with mixed children and check that only the `ETADLayout` children get `reportExposure`, each with `top` and `screenHeight - bottom`.